The comments above each test in CL_ApplicationTest begin with codes such as "J1, J4, J5 :" or "J13 :". Nothing in the test file explains these codes. Someone reading the tests cannot tell what they point to, and the codes fall out of date once tests are split, merged or renamed. I want every test comment to keep only its plain French description of the behaviour under test, with no code prefix. Test names, test bodies and the wording of the descriptions should not change, so the tests behave exactly as they do now.

Each test in CL_ApplicationTest has a one-line French comment above it. It opens with one or more tags like "J1, J4, J5", "J9" or "J13", then a colon, then a sentence saying what the test checks. Some examples: the argument stream plays alone and shows its tags and the elapsed time, the 25 built-in stations appear when there is no FLUX.TXT, and mute sets the volume to 0. The tags are spread across the tests and some repeat. J9, for instance, appears on three tests: fluxFileStations, typedStreamTakesTheTableWebsite and stopThenPlayAgain.

Nothing in this file says what the tags refer to. They may map to some external checklist, but a reader of the test can't use them. They also carry maintenance cost. If a test changes scope, its tag list has to be kept accurate by hand, and a wrong tag misleads more than having none. The descriptive sentence after each colon already says everything a reader needs.

I could add a legend at the top of the class to explain the J-numbers. That would keep a mapping alive that the tests don't depend on, and I'd have to maintain both the legend and the tags. The simpler fix is to delete the prefix and keep each sentence word for word. For example, "J13 : une erreur de lecture…" becomes "une erreur de lecture…". I leave the sentences in French and unchanged, because they are accurate and the task is only about the codes.

There are a few details to get right. Some prefixes list several codes, others just one. In every case the whole prefix, including the " : " separator, goes, so each comment starts directly with its description. The closeExitsWithZero comment refers to the JVM fille and main. That reference stays, since it explains how the test works and isn't a tag. I should search the rest of the file for any other "J" tags, such as comments inside test bodies or on helpers like waitFor, browsed, label or button, so none are left behind. It's also worth a quick check whether any document in the project uses these codes. If one does, it probably needs a note that the tests no longer carry them. I won't change anything outside this file based on a guess.

Only comments change. No identifiers, assertions, @Test annotations or timing in waitFor calls are touched, and no other code file needs to follow.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and the suite still runs the same tests with the same results: startPlaysTheArgument, builtInList, fluxFileStations, typedStreamTakesTheTableWebsite, stopThenPlayAgain, volumeFollowsSpinner, muteAndBack, logoOpensVendorSite, closeExitsWithZero, dragMovesTheBar and playbackErrorShowsMessageThenStops. A plain text search for the "J" tag pattern across the file should return nothing afterwards.